If the user leaves the splash screen before its timeout runs out, the delayed callback still fires later and opens FirstAck. An app the user has already backed out of pops back up. A splash that is destroyed before its timeout should open nothing.

Right now SplashActivity, when it isn't skipping straight to FirstAck, posts proceedToFirstAck() through an anonymous `new Handler().postDelayed(..., timeout)`. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is finished or destroyed early, for example by back press, the runnable still runs. It then starts FirstAck and stores the incremented openCount from a dead activity.

I'll store the Handler in a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything queued on that handler. Cancelling in onDestroy rather than onPause/onStop matches the stated intent, because only a splash that is actually left should stop the transition. Going to the background briefly shouldn't. The immediate proceedToFirstAck() path doesn't post anything, so it's unaffected. The Handler stays public so a test can reach it. A test should destroy the activity before the timeout, advance the main looper past it, and assert that no FirstAck intent was started. It should also check that the normal path still starts FirstAck after the timeout.